Archive packages have two bookkeeping gaps. First, when a package's checklist marks an item missing because its records did not exist yet, a later check does not mark it present once those records appear. Second, unfreezing a package returns the package to its earlier status, but the project stays FROZEN. Both should reflect reality again, so completeness and project archive status can be trusted.

Right now the check step in the service only moves items one way. It calls markItemMissing for a PRESENT item that has no file and whose spec count is zero. Nothing turns an item back to PRESENT. markItemMissing guards only against SUPERSEDED. The existing unguarded "any item becomes PRESENT" statement further down is too broad for this. So I'm adding markItemPresent, guarded by package_id and status = 'MISSING', which also clears missing_reason. The service calls it only when the item has no file, the spec is not ACCOUNTING, the count is positive, and the missing reason equals the checklist's own "缺少" + item name. That reason check matters. An item returned by review carries the reviewer's reason and has to wait for a new upload, even if its contract exists.

For unfreeze, markProjectArchiveStatus explicitly skips FROZEN projects, so it can't be reused. restoreProjectArchiveStatus does the reverse: it updates only when the project is FROZEN and bumps the version. The service sets ARCHIVED if the package comes back ARCHIVED and CHECKING otherwise. Tests should cover three things. A contract approved after the package was created should turn PRESENT on check. A returned CONTRACT item should stay MISSING after a check on the revision. After unfreeze, the project should read ARCHIVED.